The test suite has two identical helpers that press a button on the latest alert dialog and then idle the main looper. One lives in the main activity tests and the other in the information activity tests. The ranking job tests borrow the one from the information tests. This duplication should be removed so there is a single shared way to answer a dialog in tests. Separately, the ranking test helper that collects a ranking uses a null sentinel inside the result list to tell when the callback has finished. That is awkward and fragile, and it should be replaced by a clearer signal that a response has arrived.

Right now InformationActivityTest has a static confirm(int) that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks the requested button and idles the main Looper. MainActivityTest has a private press(int) with exactly the same body. RankingJobsTest calls InformationActivityTest.confirm in three places: the unregister flow, the hiscore reset, and the reset with a wrong user key. I'll keep one copy. MainActivityTest.press is the natural home because that class already imports ShadowAlertDialog, AlertDialog, Looper and shadowOf. So I widen press to package-private, delete confirm, and switch every caller over. That includes InformationActivityTest's own positive and negative reset tests. InformationActivityTest can then drop the AlertDialog, Looper, ShadowAlertDialog and shadowOf imports. In MainActivityTest, sensorManager() can become private, since it is probably used only inside that class; I should confirm nothing else calls it. I'm also sorting its imports while I'm there.

In RankingJobsTest, ranking() currently adds every entry of the callback's list to one shared list, then appends a null. It awaits received.contains(null), removes the null and returns the list. This mixes a marker into the data. If the server ever returned a null element, the wait would end early and the result would be wrong. Removing the marker also only drops the first null. I'll collect whole responses instead, in a List<List<RankingData>>. The callback adds the list it receives, the await waits on !received.isEmpty(), and ranking() returns received.get(0). The return type stays List<RankingData>, so find() and the other callers are unaffected. One difference is that it now returns the listener's own list object rather than a copy. If any caller mutates the result, that needs a look, but the callers probably only read it.

These are refactorings of tests, so the check is that the existing tests still pass unchanged. That covers the confirm and cancel paths in InformationActivityTest and the three dialog-driven flows in RankingJobsTest. All of them now go through MainActivityTest.press, and the three RankingJobsTest flows still wait for the dialog to close and the expected toast to appear.